The slot resource base type is now generic over its payload, and `SlotResourceLoader` and `SlotDisplay` are being moved onto that reworked model. `ImageSlot` has to build against it too, with its image payload as the typed resource. Image slots must still parcel and unparcel exactly as they do today.

`ImageSlot` takes `SlotDetails` and a nested `Image` (imageUrl, linkUrl). Both it and `Image` are `Parcelable` and expose `@JvmField CREATOR` objects that refer to the bare name `Creator`. The loader now returns `SlotResource<*>`, and `SlotDisplay` schedules `List<SlotResource<*>>`, so `ImageSlot` has to give a concrete type argument. I write that argument and the `resource` override as `ImageSlot.Image`. The bare `Image` in the constructor and supertype list is probably not resolving as intended there. The qualified form is unambiguous and does not depend on scoping rules. For the same reason I spell both creators as `Parcelable.Creator`, since the file imports `android.os.Parcelable`. I prefer this to adding another import or renaming `Image`, because that would ripple out to callers.

The parcel layout does not change: `Image` still reads imageUrl then linkUrl, and `ImageSlot` still reads `SlotDetails` first. Other `SlotResource` subclasses probably need the same type-argument treatment, and that still needs a check. A test should round-trip an `ImageSlot` through a `Parcel` and check that details, imageUrl and linkUrl match. It should also check that the result is a `SlotResource<ImageSlot.Image>`.